The exam upload screen computes the total upload size from a question field that no longer holds the recorded answer's location. The total therefore comes out as zero, and the user sees a file error instead of the upload starting. The size should be read from the actual answer audio files so the upload begins and progress reports correctly.

The size mapping in PushExamUploadViewModel walks the exam's questions and adds up the length of each file named by localRecordFile, counting zero for missing files. The recorded answers now live under answerAudioPath, so the sum is probably zero. TotalBytesConsumer treats zero as a file error and posts ActionInfo(3). I am switching the mapping to answerAudioPath and keeping the existing existence check, so a missing file still counts as zero. An exam with no recorded files still ends in the error action.

TotalBytesConsumer sits outside the view model and currently calls uploadTotalBytes. It should call startUpload directly. That means startUpload has to become internal rather than private, not be wrapped in another forwarding method. FreeRedeemViewModel changes the same way: its query moves to observeQuestionsByExamId and redeem becomes internal. A test should pin down three things. Questions whose answerAudioPath points at real files give their summed length. Null or missing paths count as zero. A nonzero total reaches startUpload, and zero raises ActionInfo(3).